On the expert info list screen, typing a name into the name field and tapping the search button does nothing, so the list keeps showing every expert. Admins need the search to narrow the list to the matching expert, so they can find one person without scrolling.

ExpertInfoListActivity registers click listeners on the toolbar back button and on tvAddExpert, and a refresh/load-more listener on the list. Nothing is registered on tvSearch, so a tap on it never reaches the activity's onClick. The name in et_name is never sent with a list request. The fix is to register tvSearch with the same `this` listener as the other buttons. The onClick branch probably needs to reset pageNum to 1 and reload through zjzkRepository with the name as a filter. I still need to check whether the existing list request already takes a name parameter.

For the test in ZjzkJobsTest, I type 专家丁 into et_name and tap tv_search. The list reloads asynchronously, so I use Server.waitFor until 甲会员单位 is gone from the listed names. Then I assert that 专家丁 is still listed. This checks that the results get narrower and that the match is not dropped.